The loop in AosRouteInfoResponser that turns each traffic_list entry's "description" into TrafficInfo label/detail pairs uses opaque names like jsonObject2, str, splitStr, temp and str2. That makes the parsing of the full-width "；"/"："-separated text hard to follow and review. Rename these locals to say what they hold, without changing parsing behaviour or output.

Today the loop takes each JSONObject from traffic_list and reads its "description" string. It splits that string on the full-width "；" and then splits each piece on "：". When a piece yields more than one part, it builds an AosRoundnessResponser.TrafficInfo from parts 0 and 1. The logic is fine, but names like jsonObject2, str, str2 and temp say nothing about their role. The comment above the split already explains the format, and the names should match it. So I'm going with trafficJson, descriptionText, entries, entry and parts.

This is a rename only. The null checks, the length > 1 condition and the index use stay exactly as they are. optString probably never returns null and split never returns null, so the existing null checks are likely redundant. I'm leaving them alone anyway to keep behaviour strictly identical. These are all method locals, so nothing else in the file or project needs to change. Existing tests, or one feeding "A：1；B：2", should still produce two items with the same labels and details.